The new earning tasks cannot be built or exercised yet. Users should be able to rate Weibo posts, invite friends by sharing their own invite code, enter a friend's invite code once, browse forwardable articles (closed ones greyed out), read the forwarding rules, and forward an article to Moments for points. The screens, strings and icons these features need have no resource identifiers, so nothing can refer to them. Every layout, view, string and icon the new screens and their tests use must resolve to its own ID, without clashing with any existing one.

The resource class holds one nested class per resource kind, each a run of static int constants whose values rise without gaps. Layouts currently end at prizefragment_item_layout (0x7f0300ef), view ids at tv_prizedetail_score (0x7f0c02f1), strings at send_answer (0x7f060209), and the section holding shouru_icon_redenv_normal and zhichu_icon_redenv_normal ends at 0x7f02001f. None of the new screens' resources are listed, so the invite, forwarding and Weibo-rating code has nothing to point at.

I'll append new entries to the end of each run, taking the next free values in order, rather than inserting them alphabetically and renumbering. Renumbering would shift values that other code may already depend on. So the layouts activity_invite_code, activity_invited_friend, activity_rules and question_socia_weibo_details take 0x7f0300f0 through 0x7f0300f3. Sixteen view ids follow from 0x7f0c02f2 to 0x7f0c0301, among them tv_invite_code, et_invite_code, btn_invite_submit, gridview_items, forward_list_lv, forward_detail_forward_but, totalScore, question_social_content and webview. The strings account_title_invite_friends, forward, invite_content and invite_url take 0x7f06020a to 0x7f06020d. The thirteen icons and shapes, such as colored_money, gray_mail, wb_icon_good and shape_round_but_false, run from 0x7f020020 to 0x7f02002c.

Each name has to match its XML resource exactly. question_socia_weibo_details looks like it drops an "l", but the reason is unclear, and the entry must match whatever file name the layout really has, so I'll check that before committing to the spelling. Within each kind every value must be unique. I'll compare each new range against the highest existing value in its class so that nothing collides. The tests also use R.id.socialWeibo_detail_viewFlipper, R.id.toolbar_right and the colors qustion_item_gray and question_title_color_blue. These are probably present already, but I still need to confirm it. The activities, layouts and drawables themselves are separate work.

The Robolectric tests show what has to resolve. EarningTasksTest reads tv_invite_code, gridview_items and question_social_content. ForwardActivityTest reads forward_list_lv, totalScore, webview and forward_detail_forward_but. If those compile and the screens inflate, the IDs are consistent with the layouts. The tests then check real behaviour: every share carries the user's invite code and shows the "邀请成功了" toast, forwarding shows "转发成功", the first list row's total is blue while the others are grey, and the rules page loads f/rule.html.